In the word-pear game, confirming the end-of-game dialog while replaying a saved mistakes note currently deletes that note. Players lose their record of the level. The note should stay, with the level reached saved against it, and the launch mode passed in should be picked up.

Right now the confirm callback on the dialog calls noteViewModel.removeNote with the notes key and i, then finishes the host activity. Removing the entry is the wrong outcome. The player should keep the mistakes note, and the view model should record how far they got. I'll call noteViewModel.saveErrorNoteLevel with the same context and getNotesKey(). The position I pass is index rather than i, because index is the level the player is actually on. I still need to check how i and index are bound around that callback so the two are not confused. The cancel path just finishes the activity, and I'll leave it alone.

The view also needs to know which mode it was launched in. In the setup code, next to where startIndex is read, I'll read gameMode from the host activity's intent with a default of 0. I still need to look at where gameMode is declared and where it is read, so that 0 is the right default when the extra is missing.

A test should confirm that pressing confirm keeps the note and stores the current index as its level, and that a missing mode extra gives 0.